The Robolectric tests each carry their own copies of the same fakes. RecordMeterTest builds its own steady-level microphone and fake AMR encoder inline, and ChatMediaJobsTest has its own microphone-and-codec setup plus other helpers. The copies can drift apart, and every new audio test has to paste them again. The wanted outcome is that tests needing a fake microphone and encoder get them from the shared test driver. Each test should state only what it checks.

Today recordsWavThenEncodesAmr sets a ShadowAudioRecord source inline. Each read sleeps sizeInShorts / 8 milliseconds, which paces it like an 8000-sample-per-second microphone, and fills the buffer with the constant level 1000. The test also registers a ShadowMediaCodec encoder for "audio/3gpp" with a CodecConfig of 3200 and 320. Its Codec turns each 320-byte PCM frame into one 32-byte frame that starts with 0x3C and then has 31 zero bytes. ChatMediaJobsTest calls its own microphoneAndCodec() for the same purpose, and helpers like texts and pathOf sit in individual test classes. I'm moving all of these into AppDriver in com.miveto.momo.testing. The chat tests already use that driver, so it is the natural shared home and a new base class isn't needed.

In this file I replace the inline setup with AppDriver.microphoneAndCodec(). I drop the import for java.util.Arrays, which only the fill used, and add the AppDriver import. The rest of the test stays as it is: it still sets an audio rate of 8000, so the fake's pacing must still match 8000 samples a second. The shared version has to keep the same behaviour, meaning the same level, pacing, MIME type, frame sizes and 0x3C header. Otherwise assertions later in this test about the WAV samples or AMR frames could quietly change meaning; I need to check them against the driver's implementation. ChatMediaJobsTest and the other callers switch to the driver's helpers at the same time. After the switch the existing test must still pass unchanged, and that pins the behaviour down.